The once-per-day badges and "new" icons decide whether a day has passed by repeating the same local-midnight day calculation inline at four places in two activities. Maintainers want that rule defined once, so every once-a-day prompt resets at the same local midnight and cannot drift apart.

Right now MainActivity (three spots, for the mission badge and the announcement icon) and NormalScheduleActivity (one spot) each compute a day number. They add TimeZone.getDefault().getOffset(millis) to the timestamp and integer-divide by the milliseconds in a day. Then they check whether the current day minus the stored day is at least 1. The arithmetic is the same in each place, though one copy writes the constant as 1000 * 60 * 60 * 24 and the others as 1000 * 24 * 60 * 60. Each activity also pulls in TimeZone on its own. If someone edits one copy, for example to change the reset boundary, the other badges quietly behave differently.

I am putting a static helper in Util that takes millis and returns the local day as an int. The callers keep their own d1 - d2 >= 1 comparison, and the zero-time checks stay where they are. I am not writing a "has a day passed" helper, because the callers differ slightly: NormalScheduleActivity stores the difference in `day` first. The TimeZone import moves out of both activities. The integer division truncates toward zero, so any timestamp earlier than 1970 would probably land on the wrong day. The stored times are recent, so that does not matter here.

A test should check two things. First, that two times a minute apart on either side of local midnight give consecutive day numbers. Second, that two times in the same local day give the same number, including when the default time zone is one other than UTC.